Several activities look up views in onCreate and store them in locals that nothing ever reads. Some also repeat lookups or import widget classes only those locals need. This is noise and triggers unused-variable warnings, so the leftovers should go without any change in behaviour.

In DiamondFamousskin__Details_Activity, onCreate finds R.id.rela, casts it to RelativeLayout and assigns it to a local relativeLayout. That local is never read afterward. The RelativeLayout import probably exists only for that cast, so it can go too. I'll check the rest of the file to confirm it has no other use. The remaining lookups in onCreate are all assigned to fields that later code reads: mainImage, backButton, headerText, subtitleText and clickLayout. I'll leave those alone. I'll also keep the existing comment about R.id.img being cast to TextView.

Dropping the lookup entirely is simpler than turning it into a field, because nothing needs the view. findViewById has no side effects, so the layout still inflates and renders as before. The same cleanup applies across the sibling activities. A test only needs to confirm that the screen opens and that the back button and click layout still respond as before.